When a user cancels the login progress dialog, the login screen stays registered for one network response type, id 16. A late response of that type can still reach a screen the user has already backed out of. Cancelling should fully detach the screen from the pending login responses.

In LoginUI, two places show a progress dialog whose onCancel listener calls AppCore.getNetQueue().unregisterCallback(9, LoginUI.this). One is the normal login path. The other is the external login path that builds an ExterLoginPoster with openId, token and expiresId. The screen is probably also registered for id 16 somewhere in the login flow, and I need to check where. On cancel only id 9 is dropped, so an id 16 reply can still reach the activity and act on a login the user abandoned.

The fix I'm choosing is to unregister id 16 next to id 9 in both onCancel listeners. That keeps each cancel path symmetric with what was registered. A shared helper would be tidier, but it is more churn than two calls need. I still need to confirm that unregistering an id that was never registered is harmless in the net queue. A test should cancel each dialog, then deliver responses for 9 and 16, and check that LoginUI receives neither.